The SSL context parameters hold a field called `sessionId`, but its own doc comment says it is a context ID, assigned once per context via `nextId()`. The name gets mixed up with real TLS session IDs in the handshake code. Rename it so the name matches what the value means.

In the inner parameters class of SSLContext, the field `sessionId` is documented as "Context ID" and set from `nextId()` when the parameters are built. So it identifies the SSL context, not a TLS session. In TlsHandshake, that value is passed as the first argument to `new SessionCacheEntry(...)`, alongside address, port and `timeouts[1]`. Right after that, the entry's `sessionData` is filled with the actual session ID bytes copied from the packet. With two different "session" identifiers next to each other, a reader can easily mistake the cache entry's context tag for the server's session ID.

I'll rename the field to `contextId` and update both constructor calls in TlsHandshake. That is the path where the cache entry is recreated before copying `sidlen` bytes, and the one where existing `sessionData` forces a new entry. No values or behavior change. Other readers of the field in the project probably exist, so I'll fix them everywhere the compiler flags them. Existing handshake and session-reuse tests should pass unchanged.